The shared response observer that many screens use no longer compiles against their current types. Its `onChanged` override does not match the observer it declares. A branch that only shows an error message does not fit where it sits. The survey-data fallback passes the wrong kind of empty list to the pricing-plan screen. The Green Button cast names the wrong bill type. The observer needs to compile again and keep its behaviour.

`ResponseObserver` declares `Observer<Any>` but overrides `onChanged(data: Any?)`. The override signature does not match, so the class type parameter has to become nullable. Making the parameter non-null instead would break any LiveData that posts null.

In the payment-profiles error path, an `if` with no `else` only calls `showMessage` when the tag is not `GET_PAYMENT_PROFILES_TAG`. It sits in a position the compiler treats as an expression. An explicit `else Unit` satisfies the compiler and keeps the behaviour: that tag stays silent and every other tag shows its message. I prefer this to restructuring the surrounding `when`.

On the `GET_SURVEY_DATA_TAG` failure, `populateList` gets an empty `ArrayList<String>`. The pricing-plan fragment now types its selected options as `QuestionData` through an import alias. The empty list must be `ArrayList<app.billing4.QuestionData>`, still empty, so the list still builds when the survey fetch fails.

In the Green Button case, the cast to `BillData` probably resolves to a different class than `toolsData` expects. Qualifying it as `app.thirdparty.BillData` removes the ambiguity, though I still need to check the type of `toolsData` in `GreenButtonFragment`.

Tests should pin down four things:
- a survey-data failure populates an empty list;
- the payment-profiles error tag shows no message;
- other error tags do show a message;
- Green Button data is stored before `selectTab` runs.